The ad manager view, which lays out the banner, icon and full-screen ads, is hard to read and keep up to date. Layout sizes are written as bare -1 and -2. The update method works through one-letter local copies (F1, F2, F3, F) of the ad view fields, so its comments have to explain which letter is which view. Two banner branches compute a screen width and a ratio that are never used. I want this class tidied so the code says what it means, with no change in how any ad is shown or hidden.

Right now the class stores its wrap-content size in WC as the literal -2. The constructor passes -1, -1 to FrameLayout.LayoutParams to fill the parent. In update, the fields _iconAdFrame, _iconAdFrame2 and _imobile_icon are copied into locals F1, F2 and F3 before the null check, and _imobile_big is copied into F before its visibility is set. Inside both banner branches, disp.getWidth() is read into w and h / 2.0f is stored in ratio. Neither value is used after that, because only h feeds screenscale. None of this is a bug. It is just noise that makes every reader decode it.

For the literals I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. This class extends FrameLayout, so the unqualified LayoutParams is FrameLayout.LayoutParams. That class inherits those constants from ViewGroup.LayoutParams, and their values are -2 and -1, so WC and the constructor's params stay exactly the same. I'm keeping the WC constant rather than inlining it at every use site. The name is short, it's documented, and other places in the class probably use it. Changing the constant once is smaller and carries less risk.

For the aliases, I'll refer to the fields directly. The letters only existed as shorthand, and the comments had to spell out that "1 and 5 use only F3; 3 and 4 also show F2". With real names, the comments can say _imobile_icon and _iconAdFrame2. The comment in the release path that mentions F1, F2 and F3 will be reworded too, so it no longer points to names that no longer exist.

There is one real difference to consider. A local snapshot guards against a field becoming null between the check and the use, and reading the field each time does not. The field that can be nulled, _imobile_icon, is cleared in the release method. Both that method and update probably run on the UI thread, so nothing can interleave within one update call. I'll treat that as an assumption to confirm at the call sites, not as a given. If either is ever called from another thread, the snapshot pattern would need to come back.

Dropping w and ratio is safe. getWidth() is only a read, its result is never consumed, and screenscale still comes from h / 568.0f in both branches. getHeight() is deprecated just as getWidth() is, but moving to a newer display-metrics API would be a behavioral change. I'm leaving that out of this cleanup. The logic stays as it is: the all-three-non-null guard, the hide-everything-first step, the changeAd(0, 0) reset, the per-iconAD offsets, and the interstitial visibility toggle.

Since this is meant to change no behavior, a test should pin the existing behavior. The manager should fill its parent. For each iconAD value (1, 3, 4, 5, and some other value), check which icon views end up visible and which changeAd mode and offset _imobile_icon receives. Also check that _iconAdFrame2 gets padding only for 3 and 4. After the release method clears _imobile_icon, update should leave the icon layout alone. Passing interstitial true and then false should show and then hide the full-screen ad, and a null _imobile_big should cause no error.